The item renderers refer to the recycler-view renderer library through single-letter names: the base class u, the finder n, and methods such as b, t, e and m. Anyone reading or changing the photo item renderer has to guess what each call does. The renderers should use the library's readable names, so that binding code says what it does. Behaviour must not change.

Today PhotoItemRenderer extends u<PhotoModel, n>. Its bindPhotoItem takes h: n, registers the item click through h.g, and loads the photo into the UrlImageView under R.id.photo through .b. Click reporting already uses the item passed in on each bind, and the KDoc explains that. The names themselves are the problem. I am replacing them with ViewRenderer, ViewFinder and find, the same names the other renderers in this sweep use: the room, category, game queue and leave-game renderers, where b becomes find, t becomes setText, e becomes setOnClickListener and m becomes setGone. Keeping the vocabulary the same across renderers is the point, so I am not adding local wrappers or typealiases.

I am leaving h.g alone. The room, category and featured rooms renderers keep g too, and in LeaveGameRenderer l and k also stay, so there is probably no clearer name for g available yet. Renaming it here alone would not match the rest. The constructor arguments stay the same: layout, model class and the bind lambda. The library module probably needs a look to confirm that these names exist with matching signatures. A test should check two things. Binding a PhotoModel loads that model into the photo view. A click after rebinding reports the most recently bound item.